The three-level address picker dialog (province, city, district) returns inconsistent results. If the user scrolls the third column to a different district, the returned district ID stays at the one first shown, so the name and ID disagree. If a province has no cities, or a city has no districts, the lower columns keep showing the previous entries, and their IDs stay stale. An empty province list, or a column with no values, can crash when the selection is read. The selected names and IDs should always match what is on screen, and empty levels should come back empty.

The dialog keeps three NumberPickers and tracks the selection through index fields (pIndex, cIndex, cyIndex) and ID fields (mProvinceId, mCityId, mCountryId). The third level is named "country" throughout, although it is really the district under a city. setCity rebuilds the city picker for a province and calls setCountry. setCountry rebuilds the third picker and sets mCountryId from the first entry. The value-change listener for the third picker only updates cyIndex. The code comment even says this: mCountryId is set only in setCountry. So after the user scrolls that column, getCountryStr reports the new name but mCountryId still holds the ID of the first entry.

To fix the mismatch, the listener needs the list that backs the picker. I'll add a field, mCountryList, and set it in setCountry to the city's getSubInfo(). The listener then sets mCountryId from mCountryList.get(cyIndex).getId(). I could instead walk provincesArray from mCurrentpIndex and the current city index inside the listener. But that repeats the lookup chain and depends on cIndex being current. Keeping the list that is actually displayed is simpler and cannot drift from it. I'll also update the comment near mCountryId so it no longer claims the ID is set only there.

The stale-level problem has the same root. setCity only touches the city picker when the province has cities, and setCountry only touches the third picker when the city has districts. Otherwise the old displayed values, range and IDs are left as they were. The doc comment on setCity states this as intended behaviour, but it is what makes the result wrong. I'll add else branches. When a province has no cities, they empty both the city and third pickers and null out mCityId and mCountryId. When a city has no districts, they empty the third picker and null mCountryId. Each reset follows the order the existing comment in the province setup requires: set displayed values to null before changing min and max, so an old array never has to fit a new range. I'll then set min and max to 0. The doc comment on setCity has to change to describe the new behaviour.

For the province list, setDisplayedValues(null) already runs first. But with an empty or null provincesString, setMaxValue(length - 1) would get -1, or the code would throw on null. So I'll return right after clearing when there is nothing to show. getProvinceStr and getCityStr index straight into getDisplayedValues(), which is now null in these empty cases. I'll give them the same null guard getCountryStr already has, returning "". I'll also reword the getCountryStr comment, since the null case now covers "has no values" and not only "never given values".

Edge cases to check. mCountryList can be null or empty when a city has no districts, but then the third picker's range is a single slot, so its value cannot change and the listener should not reach mCountryList.get. Before setCountry ever runs, mCountryList is null too. I need to confirm that the third picker has no scrollable range at that point. The listener also only acts when oldVal != newVal, which is fine. Callers of the IDs, probably in the confirm path, must now handle null mCityId and mCountryId. That still needs a look.

Tests should cover several cases. Scrolling the third picker to each position must give an mCountryId matching the displayed name. After switching to a province without cities, the city and district strings must read "" and both IDs must be null. A city without districts must clear only the third level. An empty province list must not throw, and reading the province string afterwards must return "".